Scanning a signed QR code always fails signature verification, even for genuine codes, so legitimate codes get rejected. The verification step should accept the signature the server actually supplies, which is a Base64 string, and check it against the signed plain text.

Right now `QrCodeVerify` builds a `Certificate` from `SFQRCConfig.qrCodeSafeCert` and calls `verifyRaw(sign.getBytes(), signPlain.getBytes())`. That has two faults. The arguments are in the wrong order: the signature goes where the data belongs and the data where the signature belongs. The signature is also used as the raw bytes of its Base64 text instead of the decoded signature bytes. Either fault alone makes verification fail.

I'll pass `signPlain.getBytes()` as the data and `Base64.decode(sign, Base64.NO_WRAP)` as the signature. I'm using Android's `Base64` with `NO_WRAP` so decoding matches the `encodeToString(..., NO_WRAP)` encoding the SDK now uses elsewhere. The certificate must also be populated before this runs. The SDK now sets `qrCodeSafeCert` from the stored server cert. A malformed Base64 `sign` would throw `IllegalArgumentException`, which the `CertApiException` catch doesn't cover; that still needs a look. A test should confirm a genuine signature/plain pair verifies true and a tampered plain text verifies false.